The spot-goods (xianhuo) detail fragment hard-codes its numeric page ids: 801402 for its own page and 802701 for the cash-trade order page that the buy and sell buttons jump to. The same kind of bare numbers appear in the other stock, futures and option detail fragments. Nothing ties these values to the shared page-id definitions in the UI manager, so a renumbered page or a mistyped id would silently send messages to the wrong listener. The wanted outcome is that every page id in these fragments comes from the central definitions, with runtime behaviour unchanged.

In PbXianHuoDetailFragment, 801402 is written out in three places. initView and onDismiss assign it to mPagerId, and initHqData assigns it to both hqFuncId and hqReservId. The quick-trade paths pass 802701 to quickJumpTrade in three places: stock-cash buy, stock-cash sell, and the final buy branch after isTradeSupported. In onDismiss, mPagerId is what PbUIManager.registerTop and getUIListener use to give this page its handler back. The ids matter a lot, yet nothing explains where they come from.

The problem is maintainability, not a visible bug. Each literal has to match an entry in the UI manager's page registry. If that registry changes, or someone copies the fragment and edits one occurrence but not another, the page registers under one id and asks for its listener under another. Pushes would then go nowhere or to the wrong page. I want every page id to be a named symbol from PbUIPageDef in com.galrero.uimanager.uidefine. I'll use PBPAGE_ID_STOCK_DETAIL_XIANHUO for 801402 and PBPAGE_ID_TRADE_CASH_XD for 802701, and add the import.

The code suggests other ways to do this. I could add a private static final constant in the fragment, or reuse mPagerId wherever 801402 appears. A local constant would still copy the number, just once, and would not link it to the registry that PbUIManager uses. Reusing mPagerId inside initHqData would make the request ids depend on initView having run first, and that is an ordering coupling I'd rather not bring in. Pointing every site at the shared definition keeps the current semantics and puts the number in one place. I'm deliberately not changing the fact that hqFuncId and hqReservId take the page id as their value. That is existing behaviour, and this refactor should stay value-preserving.

The main edge case is value equality. Before swapping, I need to confirm that PBPAGE_ID_STOCK_DETAIL_XIANHUO is really 801402 and PBPAGE_ID_TRADE_CASH_XD is really 802701. If they differ, the change stops being a pure refactor and changes which listener gets registered and which trade page opens. They should also be compile-time int constants so that any switch or comparison elsewhere still works. The futures-spot branch passes mPagerId to quickTrade, not a literal, so it picks up the new constant with no further edit.

The same treatment goes to the sibling fragments so the pattern is consistent across the project. PbQiHuoDetailFragment uses 801306 and passes 802301 to quick trade. PbQHQiQuanDetailFragment uses 801313, and PbQiQuanDetaiLandscapelFragment uses 801204, both with 802301. PbGeGuDetailFragment uses 801109 and passes 802101 and 802102 for buy and sell. Each has matching names: PBPAGE_ID_STOCK_DETAIL_QIHUO, _QHQQ, _STOCK_LANDSCAPE_DETAIL_QIQUAN, _GUPIAO, PBPAGE_ID_TRADE_FUTURE_XD, and PBPAGE_ID_TRADE_STOCK_BUY/SELL. Other places in the project probably still have bare ids, and those need a search.

For tests, a small unit check should pin each PbUIPageDef constant used here to its former literal value, so that a later renumbering in the registry is a deliberate choice. A behavioural check on this fragment would confirm two things. First, after onDismiss, the id passed to registerTop is the same one initView assigned to mPagerId. Second, the buy and sell buttons for a stock-cash market call quickJumpTrade with the cash order-page id.